The watch-ad dialog's buttons are miswired. Upgrade reports a reward, watch-ad reports the ad as closed, and close leaves the dialog on screen. Users can get VIP features without watching an ad and never reach the upgrade page. Each button should do what its label says.

Right now WatchAdDialog's onCreate only forwards each click to its `listener`. Close calls `close()`, upgrade calls `onRewarded()`, and watch-ad calls `onRewardedAdClosed()`. The dialog never dismisses itself. VIPFeatureController grants access on close once a reward has been flagged, so the upgrade button can fake a reward. I'm moving the button wiring into WatchAdClickListener keyed by kind. Close calls the listener's close and then dismisses. Upgrade reports `onVipClick()`, which is a new interface method; the controller opens UpgradeActivity and keeps the dialog open behind it. Watch-ad shows the rewarded ad.

WatchAdClickListener is Java and already reads `dialog.rewardAdListener`. So the property becomes `@JvmField rewardAdListener`, and every Kotlin caller has to follow. That includes this WatchAdRewardedListener, which forwards onRewarded, onAdFailedToLoad and onRewardedAdClosed, and the controller's assignment. The existing guard that skips the reward when the activity is null or finishing stays as it is. Tests should check that only a real ad reward triggers the grant, and that upgrade does not dismiss the dialog.